In the customer-service phone dialog, the cancel and confirm buttons are looked up with a nullable view type argument. That does not match how view lookups are typed elsewhere in this Kotlin cleanup. Make the lookups use the plain non-null type, keeping the safe-call, so dismiss and dial behave exactly as before.

In `convertView` the dialog gets `tv_cancel` and `tv_sure` through `holder.getView<View?>(...)` and then safe-calls `setOnClickListener`. Cancel dismisses the dialog. Sure dismisses it first and then dials, so the dialog closes whether or not the call succeeds. Passing `View?` as the type argument is redundant. The function probably already returns a nullable `T?`, given that the result is safe-called, so the nullable argument only gives a double-nullable reading and looks odd next to the tightened typing in the neighbouring files (for example LiveData types dropping `?`).

I switch the argument to `View` and keep the `?.`, so a missing id is still tolerated rather than throwing. I'd rather keep that safety than force `!!`, because the layout is swapped by id and a mismatch shouldn't crash. It still needs a look whether `getView`'s declared return is actually nullable, because if it isn't, the `?.` turns into a warning. Behaviour doesn't change, so a test only needs to confirm that tapping each button dismisses the dialog and that sure still triggers the dial.